The places view model still calls a scheduler method named `a()` and a config check named `useLocationQuery()`. Neither name says what it does, and neither matches the APIs the rest of the place-picker code now uses. Related classes are moving to the standard RxJava, Koin and Play services names, and the nearby-search switch is now set through `PlaceConfig`'s `enabled` property. This view model should read and build the same way. Its behaviour must stay as it is: nearby search when enabled, background work, results on the main thread.

Today `PlacesViewModel` picks its data source from `PlaceConfig.Companion.useLocationQuery()`. If that is true, it calls `getNearbyPlaces(location)` on the repository. If not, it builds a current-place request that ignores the location. It subscribes on `Schedulers.a()` and observes on the main thread. `loadPlaceByLocation` follows the same scheduler pattern. The click listener now turns nearby search on with `PlaceConfig.Companion.setEnabled(...)`, driven by the `enable_nearby_search` resource. So the matching read is probably `getEnabled()`, and `useLocationQuery()` no longer fits the config's property name. `Schedulers.a()` is meant to be the I/O scheduler, and `PhotoViewModel` is switching to `Schedulers.io()` in the same pass.

I'll read the flag through `getEnabled()` and use `Schedulers.io()` in both subscribe chains. That keeps this class consistent with the photo view model and the listener. I won't touch the branching, the `lastLocation` bookkeeping or the consumers here. The goal is naming and API alignment, not new behaviour. I still need to confirm that `PlaceConfig` exposes `getEnabled()` as a static-style companion accessor.

One edge case: the repository is still cast to `PlaceRepositoryImpl`. That class's `getNearbyPlaces` and `getPlaceByLocation` return `Single`s. `getPlaceByLocation` errors when no place is near the point, and that error should still reach the error consumer.

A test should check three things. With the flag on, the nearby call gets the given location. With it off, the current-place path runs instead. Loading, success and error states all post as before. An RxJavaPlugins scheduler override can confirm the work is scheduled on the I/O scheduler.